After logging in, the app does not reliably have the logged-in user's profile cached. The user model only loads it when it hears the LoginEvent, and nothing creates it early enough to hear that event. Entering a room needs the profile, so loading it should happen on its own at startup, without each caller having to create the model beforehand.

In XChatApplication's startup, the network client is built with the NoParamsInterceptor and ParamsInterceptor, and nothing touches UserModel. UserModel fetches the logged-in user's profile when the LoginEvent fires. That only works if the singleton already exists and is listening, so if the first UserModel.get() comes after login, the event is missed and getCacheLoginUserInfo() stays empty. The enter-room test works around this by calling UserModel.get() before logging in. I want the application to guarantee this instead, so I create the singleton at the end of startup, after the network client is built. I add a comment explaining why, because a bare get() call looks pointless otherwise.

Once startup creates the model, the test's early UserModel.get() can go. Its wait for the cached profile should become assertNotNull, so a missed load fails loudly instead of passing silently. The wait helper's ten-second limit is better measured by wall-clock time than by counting iterations. I still need to check whether UserModel's constructor does any work that assumes more setup than startup has done at that point.